ScreenPlacementThread and SonasDataApp are hard to read. They use an unused exception alias, an assignment buried inside an expression, raw generics, casts that add nothing, and float/double literal noise. Clean these up so the code reads clearly, and keep window placement working exactly as it does now.

In ScreenPlacementThread's wait loop, the catch block copies the InterruptedException into a local called interrupted and never uses it. Only e.printStackTrace() does anything, so the copy can go. Below the loop, insets is declared on its own line and then assigned inside the expression that reads .bottom. I want to assign insets from getScreenInsets first and then read bottom, top, left and right from it. It is the same single call, just in plain order. The sleep interval, the reset of SonasDataLive.loaded and the monitor lookup stay as they are.

SonasDataApp needs the same kind of cleanup. Because frames is declared as List<JFrame>, the JFrame casts on frames.get(...) are already redundant. Casts like (float)rightInset * scale and (double)0.0F can be dropped because Java's implicit widening gives the same results. I need to confirm the X == 0 check and the (int) truncations still evaluate exactly as before. There is nothing new for a test to pin down beyond placement staying the same.